The volunteer test class is hard to read because its local variables have single-letter names. `h`, `d`, `x`, `p` and `u` say nothing about which screen or binding they hold. This is especially confusing in the project-details test, where one activity loads a real project and another loads a project ID that does not exist. I want those locals given descriptive names so each test makes clear which screen it is driving and checking. The test behaviour, assertions, and timing must stay exactly as they are. This is a readability cleanup only.

The tests in VolunteerTest each build an activity through Robolectric's buildActivity and hold the result in a one-letter local. The `open()` helper names its lambda parameter `h` for the home activity, VolunteerMainActivity. The `details` test uses `d` for the details binding and `x` for a second details activity started with ID 999. The home/location test uses `h` again, the punch test uses `p` for the VolunteerPunchActivity binding, and `userInfo` uses `u`. None of these names tells a reader what they refer to. That matters most in `details`, where `d` is a VolunteerProjectDetailsActivity binding and `x` a VolunteerProjectDetailsActivity instance, with opposite purposes: one expects viewState 0 and a populated layout, the other expects viewState 1 and a "内容不存在" toast.

The cause is naming only. The logic is fine, but the binding fields themselves are already opaque (`c`, `l`, `m`, `g`, and so on). With a one-letter prefix on top, expressions like `d.c.viewState` are hard to parse. A descriptive receiver at least tells the reader which screen each opaque field belongs to.

I'll rename by role. The home activity becomes `home`, both in `open()` and in the test that calls it. The loaded details binding becomes `details`. The ID-999 activity becomes `missing`, because it exercises the not-found path. The punch binding becomes `screen`, and the user-info binding becomes `info`. I could rename the binding fields instead, or add helper accessors, but those fields come from the layouts and renaming them would ripple into production code. That is well beyond a readability tweak to one test file. Keeping the change to local names only keeps it mechanical and easy to review.

Because the change is mechanical, the main risk is a missed occurrence or an accidental change to a literal or call. In `details`, the `listOf(...)` of ten fields must keep the same order, `l, m, g, n, k, f, e, i, h, j`, so the joined string still matches the expected text. The binding field `h` inside that list is not the old home local. It must stay `details.h` and not be confused with the rename. The `loads` counter, the `observeForever` on `getVolunteerProjectDetailsLiveData.state`, the double `performClick` on `getView(1)`, and the `until` conditions all keep their exact semantics. In the home test, `Backend.down`, `getVolunteerProject(2)`, and the "服务器繁忙\n错误码：500" assertion move over untouched. The lambda parameter in `open()` is scoped to that lambda, so renaming it does not clash with the `home` local declared elsewhere.

Nothing outside this file needs to change. These are private locals and a lambda parameter in a test class, and `open()` and `tap()` keep their signatures. The `details` line that joins the ten fields gets longer. That is acceptable, though it still needs a look against whatever line-length rule the project enforces.

No new test is needed. The existing tests are the verification, and they should pass exactly as before. In particular, `details` should still see one Loading emission after two clicks, the punch test should still reach "签到成功" and then "签退成功", and `userInfo` should still read "王芳 服务时长：36.0". If any of them fail after the rename, a reference was mistyped, most likely among the field accesses in `details`.